Sorting AppData objects breaks when two items both have no orders value. Each claims to sort before the other, so the comparison contradicts itself. Sorting can fail or give an unstable order. Two empty orders should compare as equal, so sorting stays consistent.

Right now compareTo returns -1 whenever this object's orders is empty, without looking at the other side. When both orders are empty, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the sign symmetry that Comparable requires. Java's TimSort can throw "Comparison method violates its general contract" on this, or at least produce an order that depends on the input. The doc comment also describes only the one-sided rule.

The fix is small. When this.orders is empty, also check o.getOrders(). Return 0 if that is empty too, and -1 otherwise. The branch that returns 1 and the Integer.valueOf comparison for non-empty values stay as they are. I will update the Javadoc to state the both-empty case. Non-numeric values still throw NumberFormatException, which is outside this fix.

A test should check that two AppData with empty orders compare as 0 in both directions. It should also check that an empty and a non-empty value give opposite signs, and that sorting a list with several empty entries does not throw.